Java code that fills the invoice trace list reads and writes the adapter's `traces` and `showAllItems` as plain fields. Today those are Kotlin properties, so that Java code does not compile. The row binding in `onBindViewHolder` should also compile against the generated `TraceItemBinding`.

`InvoiceTraceAdapter` declares `traces` and `showAllItems` as ordinary Kotlin `var`s. Java therefore sees only `getTraces()`/`setTraces()` and `getShowAllItems()`/`setShowAllItems()`, never the field names. Other classes in this same pass get `@JvmField` for the same reason, so I add it to both. Both are public, non-open vars with no custom accessors, so the annotation is allowed. Their behaviour stays the same: `showAllItems` still needs an adapter notify before the row count changes.

In `onBindViewHolder`, `holder.binding.trace = ...` and the other two assignments rely on Kotlin turning a Java getter/setter pair into a property. The generated binding probably exposes setters without matching getters, so that syntax may not resolve. I call `setTrace`, `setExpanded` and `setSelected` directly. The values stay the same: `expanded` is `position == 0` and `selected` is `position == itemCount - 1`.

A test should set both fields from Java and check that a bound row gets the right trace, with the first row expanded and the last row selected.